When the flower transition fills its box without a screen image, it ends by setting the clip from the screen image's size. That fails when there is no image, and it would throw away the caller's clip anyway. Drawing the transition straight onto a caller's Graphics should leave that Graphics's clip exactly as it was.

In FlowerAnimation's arc-fill case, paint narrows the clip to the hitbox at offsetX/offsetY. It draws the arc, then resets the clip to 0, 0, screen.getWidth(), screen.getHeight(). With no screen image, screen is null, so that reset probably throws. Even if it did not, it would overwrite whatever clip the caller had set on its own Graphics.

I'll read the clip's x, y, width and height before narrowing it. When screen is null I put those values back. When there is a screen image I keep the existing full-image reset, so the buffered path behaves as before. Always restoring the saved clip looks cleaner, but it would change the buffered path, and I don't want to risk that here.

The test in MenuTest loads FlowerAnimation and configures it for a 120×160 box with 8 frames. It paints onto the Graphics of a 240×320 image with a null screen. It then checks that the clip width is still 240 and the height still 320, which covers both the missing crash and the restored clip.